Every fragment keeps its ButterKnife Unbinder in a field with an arbitrary numeric suffix, such as unbinder19 or unbinder5. The names say nothing and differ per class, so code that must reason across fragments is harder to read and to keep consistent. Give the field one descriptive name everywhere, with no change in behaviour.

In WaitPayFragment, onCreateView calls super.onCreateView, binds the result with ButterKnife.bind(this, view) and stores the returned Unbinder in the public field unbinder19. onDestroyView calls super.onDestroyView, then unbind on that field, which nulls the bound views such as recyclerNotifyCation and springNotifyCation. The number 19 carries no meaning. MainThreeMyFragment, VideoStudyDetailsFragment, MaindjhomeFragment and the other fragments do the same thing with their own numbers.

I am renaming the field to viewUnbinder in every fragment rather than moving it into BaseFragment. Whether the base class could own the binding still needs a look, and that would be a larger behavioural change. In each fragment the field declaration, the assignment in onCreateView, the unbind call in onDestroyView and any comment that names the field all have to change together. The field is public, so any outside code that refers to the old names probably needs the same update. No behaviour changes, including a null field if onCreateView never ran, so the useful check is that the project compiles and no reference to an old numbered name is left.